Code that reaches the current SQLCipher database is inconsistent. Each caller uses a different name for the component lookup, for fetching the current database and for getting its native handle. These call sites should use one unified accessor vocabulary so they compile against the consolidated API and read the same way.

Right now `emitDatabaseIfOpen` gets the `AppComponent` through `getAppComponent2` and asks the local source for `getDatabase()`. It then calls `getRawDatabase()` on the result, and only emits if that object is an open `SQLiteDatabase`. The other places that touch the database each use their own spellings: `handle()`, `currentDatabase()?.getDatabaseHandle()`, and `getAppComponent2`. The API is being consolidated on `getAppComponent`, `getCurrentDatabase()` and a `nativeDatabase` property, so these callers need to follow.

The fix is a rename at each call site. I am not adding adapters, because keeping the old names alive would just preserve the split. The logic stays the same: return early when there is no current database, check the type with `is SQLiteDatabase`, and only emit when `isOpen()` is true. The holder file and `SessionStatusUpdater` need the matching renames. A test should check that nothing is emitted when there is no current database, when the handle is not SQLCipher, or when the database is closed, and that an open database is emitted.